Each MCreator item class in this mod stores its Item in a public static field called `block`, even though it holds an Item and not a Block. This misleads anyone writing recipes, smelting entries or grass-seed drops that reference these items. Rename the field to `item` across the mod classes. The load test should reference it the same way and still check the same recipes, grass seeds and fuel value.

Today every mcreator_* item class, including drop, yelBuck, blueBuck, greBuck, win1 and card, declares `static public Item block = new ItemX(id)`. The static initializer registers that field through Item.field_150901_e.func_148756_a. load() builds recipes, smelting entries and grass seeds from `new ItemStack(block, 1)`. Other classes reach in by that name too: yelBuck's recipe uses mcreator_drop.block, greBuck uses mcreator_blueBuck.block, and win1 pulls in all four bucket items. The name works but is wrong for what it holds. A real block class would make it ambiguous, so I'm renaming it to `item`. I'm not adding an alias or accessor, because a second name would keep the confusion alive.

It's a plain rename, so behaviour must not change. Registry ids, names and static-init order stay as they are, and the comments that mention `.block` get updated. Every cross-class reference has to move at once or the build breaks. The classes not shown here still need checking. In LoadTest I only switch the references to the new name. The expected recipe strings, the `{1x Drop=3}` grass seed and the zero fuel value stay identical, which shows the rename is purely cosmetic.